This file's imports still point at the old package locations for several shared classes: AlbumArtLoader, BaseFragment, SortChangedEvent, ListItemSize, BaseRecyclerAdapter, ThemeManager and TagViewHolder. Those classes now live elsewhere, so the file no longer compiles. Its imports need to follow the consolidated locations so the project builds again.

The file imports these classes from packages that no longer hold them: AlbumArtLoader from artwork, BaseFragment from base, SortChangedEvent from event, ListItemSize from item, BaseRecyclerAdapter from recycler, ThemeManager from skin and TagViewHolder from tag. The shared classes are being gathered into single homes across the project. In the sibling files, AlbumArtLoader goes to image, BaseFragment to app.dialog3, ListItemSize to v5, ThemeManager to app.theme and BaseRecyclerAdapter to com.prisario.music.view.recycle. I point this file at those same packages, plus app.event.SortChangedEvent and app.tag.TagViewHolder, so every file resolves to one copy of each class.

Other imports stay as they are: ArtworkDefaults in artwork, SkinTheme in skin, MusicDatabase in data, and the util ones. The siblings already use those locations. I only change import lines, not behaviour. I still need to check that app.event and app.tag really hold the expected types with matching signatures. The check is a clean compile, and any list screen that uses the tag view holder and sort event should render and re-sort as before.